The click listener on the add-task screen declares an unused local in several switch branches, `int classInit = AddTaskScreen.r`, that reads a static field and then discards it. This clutters the handlers, draws compiler warnings and hides what each branch actually does. Remove these dead reads so each case shows only its real action.

In `AddTaskClickListener.onClick`, the branches for modes 0, 1 and 3 and the default branch each start by assigning `AddTaskScreen.r` to a local `classInit` that is never used. After that, each branch does its real work: going back, launching `SetDateTimeScreen` and clearing the `selectedDate` and `selectedTime` preferences, or launching `TaskTemplateScreen`. Why the field is read at all is unclear. The one thing the read could still do is trigger static initialization of `AddTaskScreen`, but the listener already holds a live `AddTaskScreen` instance as `target`, so the class is initialized by then. Dropping the read changes no behavior.

I'm taking out the dead locals rather than turning them into something meaningful, because no branch depends on the value. `CreateCategoryClickListener` has the same pattern, reading `AddTaskScreen.r` and `ViewTaskTempScreen.NO_SELECTION`, so I'm cleaning that up too. I still need to check whether `r` is referenced anywhere else before removing the field itself. Tests only need to confirm that each mode still triggers the same navigation and preference removals.